The sphere-with-grid class still builds its colours, points and translation vectors from the project's own geometry package: Color3f2, Point3f and Vector3. The Java 3D scene code around it uses the jogamp vecmath types. The project is moving off the home-grown geometry types onto org.jogamp.vecmath everywhere so values pass straight into Java 3D without mismatches. This class should be switched over as well, behaving the same: same default colours, same config overrides, same positioning.

Right now GridSphere imports Color3f2, Point3f and Vector3 from the geometry package. It keeps its baseColor and gridColor as Color3f2, with defaults of (1.0, 0.9529412, 0.60784316) and (0.39215687, 0.39215687, 0.39215687). When a config is supplied, it casts the looked-up values to Color3f2. When building the node, it calls Transform3D.setTranslation with a new Vector3 built from position. Other classes in the project, such as the arc graphic, the manipulator gizmo and the light source, are moving to the vecmath types. So a colour fetched from config, or a position handed in, will probably already be an org.jogamp.vecmath object, and the Color3f2 casts would fail with a ClassCastException at runtime.

The fix is a type swap. Import Color3f, Point3f and Vector3d from org.jogamp.vecmath. Retype both colour fields and both config casts to Color3f. Build the translation from new Vector3d(position). I choose Vector3d rather than a float vector because Transform3D.setTranslation takes a Vector3d, so Java 3D accepts it directly. I don't wrap or convert between the two libraries, because the aim is to drop the old geometry types, not to bridge them. The default colour literals, the transparency, the radius and the grid settings all stay as they are.

I still need to check that Vector3d has a constructor that accepts whatever type position is. Whoever writes the colour entries into config must now store vecmath Color3f, and any caller that reads baseColor or gridColor must expect the new type. A useful test builds a GridSphere with a config that supplies a vecmath Color3f for both colours and a known position. It should check that no cast fails and that the TransformGroup's translation equals that position.